ListDictionary does not line up with the collection interfaces it implements. Its key lookup and key removal carry names (containsKey, remove4) that no longer match those interfaces, and it imports IndexOutOfRangeException from a package the exception is moving out of. The class should compile against the reshaped interfaces and behave as before.

ListDictionary overrides containsKey, which returns whether findEntry(key) finds an entry. It also overrides remove4, which walks the chain with findEntryWithPrev and unlinks the match. Both carry @Override, so they have to match the interface methods exactly. Those interfaces are probably being renamed to contains and remove elsewhere in the project, and when that happens these overrides stop compiling. The same reshuffle moves IndexOutOfRangeException into com.aspose.omr.internal, as other files show, so the import has to follow.

I rename the two methods and keep their bodies, and I update the import. I do not add the new names beside the old ones, because the old names override nothing once the interfaces change. Callers that use containsKey or remove4 on ListDictionary still need a look, along with any other ICollection or dictionary implementers. A test should check that contains is true after add and false after remove. It should also check that remove works on the head entry, where the previous entry is null, and on a middle entry.